The anchor test that covers a new user applying to become a host starts directly on the certified-host status page. Nothing checks how a user actually reaches it. We want the test to begin from the home screen's "mine" list. It should check that tapping "认证主播" opens the certified-host page and tapping "直播历史" opens live history. On the status page it should also confirm that the action button leads to the live-apply form. Without these checks, a broken menu entry or a wrong link goes unnoticed.

Right now `newUserAppliesWithTwoPhotos` logs in, calls `status("您还不是主播")`, and clicks `certified_action` on the page it returns. It never checks which activity that click starts. It then builds `ActLiveApplyActivity` by hand, so the test would still pass if the button opened the wrong screen or the home menu lost the entry. I want to check the navigation itself. I'll build `ActHome`, get the `ListView` with id `mine_list`, and for each title ("认证主播", "直播历史") look through the adapter for the matching item and `performItemClick` it. After each click I assert that the next started activity is `ActCertifiedHost` or `ActLiveHistory`. This needs `ListView` and `ActHome` imports.

I match items by title rather than by a fixed position, so reordering the menu won't break the test. This relies on the adapter's `getItem` returning the title string, which I still need to confirm in the adapter. If no item matches, nothing is clicked, `getNextStartedActivity` probably returns null, and the test fails with an NPE instead of a clear message. That is acceptable for now. After the menu checks I keep the `status(...)` page, click `certified_action`, and assert it starts `ActLiveApplyActivity`. Only then do I build that activity for the form validation that follows. Each `getNextStartedActivity` call removes the intent it returns, so the two menu assertions don't interfere with each other.